When the prayer time list falls back to showing only the month name and day of the month, the date text is built by helper extensions and may ignore the user's locale. The fallback date should be formatted for the device's default locale, so users see month names and numerals in their own language.

In the last-resort branch of the worship date display, the code builds an IslamicXCalendar from dateMillis, then calls the getMonthName and formatCalendarDate extensions and joins the results as "$monthName $dayOfMonth". Neither call takes a locale, so how these helpers localize still needs a look. Probably they use a fixed format, which would explain month names or digits that do not match the user's language. The calendar already offers format(pattern, locale). Calling it with "MMMM" for the full month name and "d" for the day, both with Locale.getDefault(), makes the output follow the device locale and drops two helper dependencies.

I keep the "month day" ordering and the space separator as they are. That order may not suit every locale, but changing it is a separate matter. With both helpers gone from this file, their imports go and java.util.Locale comes in. Whether other code still uses them needs checking before anyone deletes them. A test should set a non-English default locale and check that the fallback text has the localized month name and a correctly formatted day.